In VMISettleRecordInfo, the private settlement-result field and the constructor parameter are misspelled "selttleResult", which makes the class harder to read and search. They should be spelled correctly as "settleResult". External behaviour must stay unchanged, and the public getter and setter that callers already use must keep their current names.

The class stores the settlement outcome in a private field spelled selttleResult. The constructor sets it from a parameter with the same misspelling. getSelttleResult returns it, setSelttleResult(VMISettleResultEnum) sets it from result.getValue(), and isSettleSuccess compares it against VMISettleResultEnum.SETTLESCUESS. The typo is only cosmetic, but it spreads to anyone reading or grepping for "settleResult". I rename the field and the constructor parameter and update the three internal uses.

I leave the public accessors getSelttleResult and setSelttleResult unchanged. Renaming them would break callers elsewhere, and I would need to check whether serialization or reflection relies on those names. Changing them is a separate step, possibly done with deprecated aliases. The same applies to the odd enum constant SETTLESCUESS. Renaming a constructor parameter does not affect callers. A test should confirm that a record built with the success value reports isSettleSuccess as true, that setSelttleResult round-trips through getSelttleResult, and that a null result is returned as null.